The picker layout checks in the tests are a single boolean assertTrue. When one fails, the report gives no clue whether the grid is off screen, too short, or the next button is hidden. Each check should instead fail with a message that names the view and the way it fails to fit.

Right now many picker tests call GridTaps.layOut, then assert that onScreen(grid) is true and that grid.getHeight() is greater than GridTaps.HEIGHT / 3. Some tests also require the next button to be onScreen. All of this is joined with && into one assertTrue, so a failure carries no message. The same block is copied across many tests, and the folder open/close checks have the same problem. I'll fold it into one helper, assertPickerFits(activity, grid, buttons...), that does the layout and asserts each condition separately with its own message. The button list is varargs, so this print-product case, which checks only the grid, uses the same helper.

A matching assertFoldersOpenAndClose will take the place of assertTrue(foldersOpenAndClose(...)). Its argument order changes so the grid comes before the extra view. Every caller needs to be updated, including the ones in files not covered here. The test should still require the grid to be on screen and taller than a third of the height.